The Halo Vessel and Halo Spirit mobs are meant to cast their skills. The Vessel should use its judgement pulse, its judgement ray and weather manipulation. The Spirit should use its light beam. Today the mob config has no entries for them, so they don't cast. I want that fixed, and I want a test proving both mobs actually fire their skill effects at a player.

Adding a config entry for the Halo Spirit will change how the soul echo drop test behaves. That test needs a victim that is still an ordinary mob, so it keeps checking the named and EP-threshold rules and nothing else.

The soul echo test in ItemsTest spawns three victims through a spirit helper that creates a HaloSpiritEntity: a named one at 300,000 EP, a weak named one at 1,000 EP, and a nameless one at 300,000 EP. It expects an echo only from the first. Because the Halo Spirit has no per-mob config entry today, the EP and name rules are the only thing that decides the drop.

I'm about to add entries to AddonMobConfig for ascension:halo_vessel and ascension:halo_spirit so they get their skills. The entries carry 0 EP and exist only for the skill lists. Having a per-mob config entry makes a mob count as a boss, though, and I expect that would change the echo outcome for the weak or nameless spirit. I shouldn't special-case zero-EP entries in the boss check, because that would blur what an entry means. The cleaner fix is to give the test a victim that has no entry. I'll switch the helper to a BloodElementalEntity created from AddonEntityTypes.BLOOD_ELEMENTAL and rename it to elemental. I'll also add a doc comment explaining why that mob was picked, so nobody swaps it back for a configured one. The three cases and their assertions stay the same. I still need to check that the Blood Elemental really has no entry.

In BlocksTest I'll add a test that spawns a Vessel and a Spirit near a player with very high health. It listens on EntityJoinLevelEvent for SkillFxEntity instances owned by either mob and hits the Spirit once so it takes a target. After ticking, the test asserts that HALO_PULSE, JUDGEMENT_RAY and LIGHT_BEAM all appeared and that the player took damage.